Several Robolectric tests repeat the same steps to read a list row: wait for the ListView's adapter, then build the view at a position. The transfer test's mobile banking history check has its own copy. This repetition should go so the tests stay short and consistent as more are added.

In TransferTest, the mobile banking history check waits with waitUntil until the ListView's adapter is non-null, asserts the count is 2, and only then calls getAdapter().getView(0, null, list) to build the first row. RechargeTest has the same pattern for the packages list, the recharge history and the pending list. The new reseller tests would need it again. I'm putting a shared helper on ServiceTest that waits for the adapter and returns the row at a position. I'm also moving the recharge and waitForToast helpers there, so other test classes can send recharges and wait on toasts too.

In TransferTest the history row is fetched first through the helper, and the count assertion comes after it. The adapter is non-null by the time the count is read, because the helper has already waited for it. The order change doesn't weaken anything. The row for an empty list would fail inside getView, and that is acceptable here because every caller expects at least one row. The test should still pin down 2 entries and the first row's number, deducted amount and balance.